The controller behind the full-screen pager has a name that says it only handles video. It also shows still images, loads page bitmaps and hands saved results to the editor, so the name misleads anyone reading or changing the code. It should be named for what it is, a general media viewer, and behaviour must stay exactly the same.

In this runnable, kinds 13 and 14 cast `firstArg` to the video pager controller. Kind 13 acts on a `VideoView` and a `VideoItemHolder` only if the viewer still shows that view. Kind 14 reads `activity` and a `ListItem`'s `uri`. The same type appears as a field, constructor parameter or cast in many helpers: the dismiss, error, prepared, gesture, seek and insets listeners, plus `HideControlsTask`, `SaveResultTask`, `PageBitmapLoader`, `PagerBinder`, `DispatchRunnable`, `PageLoadTask` and `DialogActionListener`. `PageBitmapLoader` fills a page with a bitmap, which is probably why a video-only name no longer fits.

I'm renaming the type rather than adding a wrapper or alias, because a second name would keep the confusion alive. A pure rename changes no behaviour. Every reference has to move together, since a cast left pointing at the old name won't compile once that class is gone. These casts run on untyped `Object` slots, so I'll search the whole project for stray references. `PageLoadTask` also casts its adapter to a renamed list adapter, which probably belongs to the same tidy-up and still needs a look. For checks, the build must compile and the viewer must behave as before: video still plays, dismissing the dialog still stops it, and seeking still works.